The user list screen misbehaves in several ways. If loading the role data fails, the spinner keeps spinning forever. A search typed before the list finishes loading is ignored, so the full list appears even though the box holds a query. The list load and the debounced search run on different background threads, so the list can be built by both at once. Sponsors whose level has a missing or blank name vanish completely instead of showing in the remaining sponsors. The screen should stop loading on failure, respect early queries, build the list safely, and never drop sponsors.

Today `supplyData` subscribes to `rolesRepository.getRoleMap()` on `Schedulers.io()` with no `observeOn`, so the success callback, and with it `buildUserData`, runs on an io thread. Meanwhile the activity's debounced `textChanges` emits on the computation scheduler and calls `onSearchInput`. Both paths can end up building the list and emitting to the subjects at the same time from different threads. The error callback only calls `Timber.e`, and since `showLoading` is set to true in `init` and only a built list turns it off, a failed load leaves the spinner up for good. On success the code calls `buildUserData(users)` directly, so any query already sitting in `searchInput` is ignored.

I want both producers on one thread. The main thread is the natural choice: the view model adds `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`, and the activity adds the same after `debounce`. I prefer this to locking inside the view model. It removes the race at its source, and subject emissions then reach the UI on the main thread anyway. On success I store `allUsers` and then route through `onSearchInput(searchInput.value ?: "")` rather than `buildUserData`. That way a query typed during loading is applied, and a blank one probably still yields the full list, as the existing comment says. This relies on `searchInput` holding the latest query, which I still need to confirm. The error path logs and then emits false on `showLoading`.

For sponsors, the loop calls `sponsorsByLevel.remove(levelName)` even when `levelName` is null or blank. That removes a group which the following code probably never turns into a section, so those people disappear. I skip the removal when the name is null or blank, which leaves those sponsors for the leftover list. A side effect is that levels whose names are blank no longer remove anything, and that is the intent.

Tests should run with trampoline schedulers for io and the main thread. They should pin down four things: `showLoading` emits false after a `getRoleMap` error; a query set before the load filters the first emitted list; a blank query yields the unfiltered list; and sponsors whose level name is missing or blank show up among the leftovers.